The mall landing page no longer builds against the current mall view model. The fragment still observes the old shop and category LiveData properties and calls the state switch with argument names that no longer fit. The page should again show loading, then render shops or categories, or show the error state.

In the shops and categories paths, the fragment first triggers `loadShopsByType()` or `loadShopCategories()`. It then observes `shopsByTypeData` and `categoriesData` and passes each wrapper to `switchState` with named `onLoading`, `onSuccess` and `onError` lambdas. The view model now seems to expose these streams as `shopsByTypeResponse` and `shopCategoriesResponse`. The old names are probably its internal mutable holders, which it still writes with an explicit cast of `loadingStateDataWrapper`. So the fragment should observe the exposed names.

For `switchState`, I pass the three lambdas by position instead of by name, since the named form probably no longer matches the current signature. That makes the order critical. I still need to confirm that `switchState` takes the wrapper, then loading, then success, then error. Otherwise the spinner and error view would silently swap. The comment about starting the load before observing still holds, because LiveData replays the latest value. A test should cover both flows: a loading wrapper shows loading, success calls `renderShops` or `renderCategories`, and an error shows the error state. It should also check that a result posted before observing is still delivered.